The first-launch "Preparing Database" snackbar in English_Index and the other hymn index fragments depends on the activity's main_content view being a CoordinatorLayout. If that layout root becomes some other view type, those fragments fail. The snackbar should show whatever kind of view main_content is.

On the first launch in advanced mode, English_Index and its sibling fragments (Icilongo_Index, Amagama_Index, Tswana_Index, Venda_Index and others) call Snackbar.make on context.findViewById(R.id.main_content) cast to CoordinatorLayout. Snackbar.make only needs a plain View. It walks up from that view on its own to find a suitable parent, so the cast adds nothing. It also pins the fragment to one layout type and would throw a ClassCastException if main_content is ever something else. The simplest fix is to drop the cast and pass the view straight through. I could look the view up differently or pass a view from the fragment's own layout, but passing the same view keeps the snackbar anchored where it is today.

Once the casts are gone, the CoordinatorLayout import in each file is unused and should be deleted. The same edit is needed in every fragment that uses the pattern, and I still need to check the remaining fragments for it. A null main_content still fails as it does now. A test should show the snackbar when main_content is a non-coordinator layout.